Many `setVisibility` calls across the UI code pass bare integers like 8 and 0, and readers need comments to know these mean hidden or shown. The calls should use Android's named visibility values, so intent is readable without changing behaviour.

In this callback, the success branch hides the empty-state view found through `ViewFinder.findView(host.emptyStateView)` with `setVisibility(8)` and shows the recycler view. The empty-result branch calls `host.updateUi(LoadState3.LOADED, EmptyList.INSTANCE)` and then shows the empty-state view with `setVisibility(0)`. The numbers work, but a reader has to recall that 8 is GONE and 0 is VISIBLE. Other files carry comments that partly exist to explain this.

I'll swap in `View.GONE` and `View.VISIBLE`. These are the same constant values, so nothing changes at runtime, including the null checks. `View` is already used as a local type here, so probably no new import is needed. `AsyncActionCallback` does need one. The `host.getRecyclerView().setVisibility(0)` call next to it still passes a bare 0 and needs a look. Existing tests should pass unchanged, and they should still confirm which view is visible in each load outcome.